Opening, reloading and saving files has several rough edges. A `.tms` settings file that names its data file with an absolute path cannot be loaded. A file name without an extension crashes the program instead of showing the intended "cannot load" message. The directory-settings template is only found on Windows. Readers and writers stay open after errors. Exporting selected nodes reports a file even when writing it failed. A non-numeric reload interval throws instead of switching reload off. Automatic reload can also stop after one reload. These paths should behave predictably on every platform.

In fileOpen, the data file named on the second line of a `.tms` is always joined to the `.tms` file's parent with string concatenation: `file.getParent() + File.separator + dataFile`. If the name is already absolute, this produces a nonsense path. If the `.tms` has no parent, the string becomes "null" plus the name. I only want to resolve relative names, so I check `dataFile.isAbsolute()` first. For relative names I use `new File(file.getParentFile(), dataFileName)`. That constructor accepts a null parent and then treats the name as given, so the no-parent case resolves against the working directory rather than a literal "null" folder. The directory-template load has a similar portability problem: it hardcodes "data\\", which only works on Windows. I switch it to `File.separator`.

The error messages for unsupported formats call `substring(name.lastIndexOf('.'))`. With no dot this is `substring(-1)`, which throws StringIndexOutOfBoundsException and hides the message I meant to show. Clamping the index with `Math.max(0, …)` shows the whole name when there is no extension. That is an acceptable message and needs no new wording.

Resource handling in fileOpen is scattered across several early exits. These are the "true" first-line bail-out, the ProtocolException catch, the IOException catch, and the normal end after settings are read. Restructuring the whole method around try/finally would be invasive, because the reader must stay open past the try block for `model.readSettings`. So I add a small static helper that closes a BufferedReader, ignores null and prints any close failure, and I call it at each exit. The directory-settings loader is simpler, so there I hoist the reader out of the try and close it in a finally. In the save path the writer is left open when an IOException is reported; I close it there before returning false. Whether other paths that use the writer already close it still needs a look.

The reload settings parse the interval with `Integer.parseInt(data)` and no guard. A malformed value throws out of settings loading. In that case I turn reload off, keep `reloadCheck` in sync, and return, rather than picking a default interval the user never chose. The reload timer handler calls `fileOpen(file,null)` on both the confirmed and the unconfirmed branch. Loading settings during that call probably rewrites `reload`, for example when the file's settings don't carry it, so auto-reload quietly stops. Setting `reload = true` after each successful reopen keeps the user's choice. The cancel branch still sets it false.

EXPTexportSelectedNodes catches ProtocolException and IOException but then falls through and returns `exptFile`, so callers treat a failed export as a success. Both catch blocks should return null. Callers need to be checked to make sure they handle null. They probably already do for other failure paths, but I'll verify.

Tests should cover a `.tms` with an absolute data path, a relative one, and one whose own path has no parent. They should also cover opening a file with no extension and checking that the message appears without an exception, and a non-numeric reload interval, which should leave reload unchecked. Other cases are an export whose write fails, which should return null, and several reload ticks in a row with reload still enabled. On a non-Windows system, mapping a directory should find `data/Directory_Settings.tms`.